The sentinel for an empty remembered slot is read through a cryptic `i1.m_2` companion, aliased differently in each file (ComposerCompanion, ComposerConstants, ComposerDefaults). Every such check should refer to the runtime's own `Composer.Empty` value, so the remembered-value checks read uniformly and clearly.

Both content functions in `FreeSoundsContentLambda` begin by binding `empty` from `ComposerCompanion.empty`, where `ComposerCompanion` is a local alias for `i1.m_2`. That value is the marker a slot holds when nothing has been remembered yet, and `empty` is probably compared against remembered values further down in both functions. The alias exists only to give the unclear `m_2` a readable name. The same sentinel is spelled several other ways across the codebase: `ComposerConstants.EMPTY`, `ComposerDefaults.empty`, and the bare `i1.m_2.a`.

`androidx.compose.runtime.Composer` is already imported here, so I can read `Composer.Empty` directly and drop the alias import. The wildcard `i1.*` import stays because the file probably still uses other things from it. I am not renaming the alias to something better, because the point is to have one canonical name everywhere. Other files get the same edit, and some of them need the `Composer` import added. A compile check is the main test. A recomposition test should also confirm that first-composition initialisation still happens when the slot is empty.